Several private helpers in the room list screen and related classes carry a stray "2" suffix: setStatusBarColor2, showPopup2, checkCrashLogin2 and queryGroups2. There is no first version beside them, so the suffix only confuses readers and hints at a duplicate that does not exist. They should carry plain names that match what they do, with behaviour left exactly as it is.

In RoomListActivity, setStatusBarColor2 clears the translucent flag, adds the system-bar-background flag and calls getWindow().setStatusBarColor(color) under @SuppressLint("NewApi"). restoreStatusBar and showPopup2 both call it. showPopup2 returns early unless HstXmlUtil.getFirstShowPopup is true, then shows the popup offset by the toolbar height. The "2" suffix carries no meaning. Renaming the helper to setStatusBarColor is fine even though the window method has the same name: the inner call goes through getWindow(), so it still reaches the Window method and not the private helper, and the activity method takes an int, like the window one. I should still check that nothing up the activity's class chain declares a setStatusBarColor(int) that a private method would clash with or shadow.

The same cleanup applies to checkCrashLogin2 in BaseRoomListFragment, whose log line already says "checkCrashLogin()", and to queryGroups2 in MyGroupDialog, called from the dismiss handler and the focus handler. Each method is private, so callers exist only in its own class, but I need to update every one and search for any leftover "2" name. Because behaviour does not change, a test only needs to confirm that the build compiles and that the status bar color, the one-time guide popup, the crash-login check and the group reload all behave as they did before.